UiLayout, the widget layout that reads its widgets from a text file and answers taps on them, has to spell out every input callback it never uses. It carries six empty methods for dragging, keys, mouse movement and scrolling, each returning false. That is boilerplate that hides the touch handling that matters. The class should carry only the input methods it actually needs, and its touch behaviour must stay exactly as it is now.

UiLayout implements libGDX's InputProcessor directly. So beyond the touchDown and touchUp logic that tracks the touched widget, it has to declare touchDragged, keyDown, keyUp, keyTyped, mouseMoved and scrolled, and each one only returns false. libGDX's InputAdapter is an empty implementation of InputProcessor. Extending it instead of implementing the interface lets all six stubs go. The inherited versions do the same thing, returning false.

UiLayout has no other superclass, so nothing blocks extending InputAdapter. Callers that pass it to Gdx.input.setInputProcessor or an InputMultiplexer still get an InputProcessor, so they need no change. I also make the same move in ItemGrid, which has the identical pattern. There, touchDragged stays because it actually pages the grid.

One thing to watch is that the real handlers still override correctly. If touchDown or touchUp had a signature mismatch, it would quietly fall back to the adapter's default. I keep their @Override annotations so the compiler catches that. The existing UI tests that tap widgets should pass unchanged, and no new test is needed.